The rides screen still formats its entries with the old PasRideFormatter and reads upcoming rides through the older repository calls, getRides() and the callback form of refreshData. Elsewhere the app has moved to RideStateFormatter and to the newer list-item ride models. Because of this the screen's view model and its injection factory depend on types the rest of the app no longer uses. The rides list should be built from the current ride list data and formatter. Its titles, stops and refresh behaviour should look the same to the passenger, and the dependency graph should still compile.

RidesViewModel currently takes a PasRideFormatter. It maps each PasRide to a RideItem by calling formatState with RideFormattingType.RIDE_LIST and by reading the first and last stops' listTitle. Upcoming rides come from getRides(), and refresh clears its flag in a callback passed to refreshData. I am moving the view model to RideStateFormatter and RideListItem. The mapping will use the formatter's title and the pickup, destination and intermediateStops fields. Rides are collected from the upcomingRides flow, with nulls filtered out, and refresh runs refreshDataSuspend in viewModelScope, clearing the flag once it returns. I choose the suspend call so the loading state follows the coroutine and does not depend on a callback.

RidesViewModel_Factory is the Dagger factory for this constructor, and it has to match the constructor's parameter types exactly. So the rideFormatterProvider field, the constructor, create and newInstance all change from PasRideFormatter to RideStateFormatter, and the import moves from the rides package to the formatter package. The comment on newInstance already says the constructor and that method must change together. Parameter order and the other providers stay as they are. PastRidesRepository_Factory moves to RidesControllerApi in the same effort. RideStateFormatter probably needs an injectable binding; I still need to check that one exists, otherwise the graph fails to resolve.

Edge cases: upcomingRides may emit null before the first load, and filterNotNull keeps those emissions out of the mapping. I should also check that a ride with no intermediate stops still renders correctly. A test should build the view model through RidesViewModel_Factory.newInstance with a fake RideStateFormatter. It should check that in-progress rides land in the current list with the formatter's title, and that refreshing returns to false after refreshDataSuspend finishes.